Several names in the whiteboard activity mislead the reader. The whiteboard-manager listener field is called as if it listened to the conference, yet a separate field is what gets registered on the conference. The page-indicator method keeps its "no documents" check in a flag named after a popup. The image-sizing code keeps a width ratio in a variable called height. Anyone working on listener registration, sync handling or page scaling has to stop and work out what each name really holds. The wanted result is names that say what the values are, with behaviour unchanged.

The activity keeps two listener fields. One is a ConfListener, which implements WhiteboardListener. It is added to and removed from getWhiteBoardManager(). The other, syncListener, goes on getConference(). So the field named conferenceListener is the whiteboard listener, and the name points at the wrong manager. That matters most in onDestroy, where each removeListener has to pair with its own addListener. I'll rename it whiteBoardListener and update the registration beside the gestureDetector setup and the matching removal in onDestroy. The class stays ConfListener. Renaming the class would ripple further than I want in a naming cleanup.

In updatePageIndicator, popupIsEmpty is set from getDocuments().size() == 0. No popup is involved, so noDocuments fits. The condition stays !noDocuments, so the indicator text, zoom, current page over page count plus the PAGE string, is still built only when at least one document exists. In the image-loading block, the value computed as screenWidth divided by the bitmap width is a scale factor, not a height. Calling it scale makes imageHeight = scale * originalHeight read as the proportional resize that the Chinese comment above it describes. The float division and the int cast stay as they are.

The same pass tidies related classes. In ConfListener, the parameters i, j and k become syncType, pageIndex, total and done, and the redundant super() call goes. The adapters get item and position, and DragImageView gets applyLayout and spelled-out onLayout parameters. One point needs care. In onPageLoading, percent is called with (k, j), so the new names have to keep that argument order, percent(done, total). Otherwise a rename quietly becomes a behaviour change. I'm leaving alone the activity.zoomText() != "100%" reference comparison in ConfListener. It isn't part of this naming work.

Nothing should behave differently afterwards. These are private fields and locals, so no outside caller depends on the names, but I still need a project-wide search for any leftover conferenceListener reference before building. There are two checks worth pinning down. The whiteboard listener should be added and removed on the whiteboard manager exactly once across the activity's lifecycle. The page-loading text should still show the one-based section number and the same percentage as before.